The asset-copying code in ManicrFragment keeps the external storage folder path in a variable named "patch", which misreads as a code patch. That name should read "path". The behaviour must stay the same, and the code should be easier to read and maintain.

In ManicrFragment the copy routine builds a string from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus mainName, which is "MainAddons". It stores that string in a local called patch. The local then builds the target folder File and, later in the loop, this.downloadFile via new File(patch, file). The name is a misspelling of "path" and nothing else. The same kind of typo fix is happening elsewhere in the project: SingleLivaDataEvent becomes SingleLiveDataEvent, OnListCliclListener becomes OnListClickListener, and the text view field titleIV becomes titleTV. This file's part of that fix is the local.

Renaming it to path means changing its declaration and its two uses, folder and downloadFile. Because the variable is local to the method, nothing outside depends on its name. No other code has to follow, and the string value is unchanged, so getFilePath and the copy loop behave exactly as before. No new test is needed. An existing test, if there is one, should still see downloadFile resolve under MainAddons in external storage.